Config.load wraps its XML parsing in an inner try/catch that only rethrows whatever it catches. The block adds nesting and noise and makes a reader wonder what it is for. Remove it while keeping the loading behaviour and the errors reported to callers exactly as they are.

In load, the SAXParserFactory setup, the two feature flags that turn off external general and parameter entities, and the parse call with Handler all sit inside an inner try whose catch (Exception e) just throws e. The outer try already catches Exception and wraps it in a ConfigException with the message "error during parsing configuration file". So the inner block does nothing: every exception ends up in the same outer handler either way. I am lifting its body up one level, in the same order, and dropping the inner try.

Behaviour stays the same. The feature settings still run before newSAXParser, mainDir is still set first, and the fine log still runs only after a parse succeeds. A parse error, a parser-configuration failure or a handler exception still comes out as a ConfigException with the original as its cause. No other code needs to change. A test should check that valid input still loads and sets mainDir, and that malformed XML still raises ConfigException with a cause.